In the local-music play/save dialogs, the field holding the single track built from the downloaded file is named musicList. It is one LocalMusic, not a list. The play handler also builds a real one-item list, lmusicList, next to it, which makes the code confusing to read and easy to misuse. I want the field renamed so the name says it holds one track, with behaviour unchanged. This applies to this dialog and to PlayOrSaveDialog, where the constructor parameters carry the same misleading name. Play, save, delete and rename should keep working exactly as they do now.

Today the dialog builds a LocalMusic from the file at path with SyncUtils.fileToLocalMusic and stores it in a field called musicList. When both bean and the track are non-null, it sets the track's def extra to the getYoutubeIdNew form of the id. The play handler checks the track, wraps it in a new list named lmusicList, and passes that list to UIHelper.gotoPlayerStorageActivity at index 0. The save handler builds a SongList from the track's name and the getYoutubeId form of the id. Having musicList and lmusicList side by side suggests two collections when there is really one object and one list. That misreading is the whole problem.

I'm renaming the field to music, a plain rename with no change in logic. I'm keeping the null checks as they are, including the redundant inner check inside the play branch, so this stays a pure rename that is easy to review. Other clean-ups, such as dropping that check, can come separately. The same rename has to go into PlayOrSaveDialog: its field, both constructor parameters (the one taking peBean delegates to the other), and every use in onCreate and the play, delete and rename handlers. Callers pass the argument by position, so they shouldn't need to change. Any reflection, serialization or string lookup of the field name would probably break, though, and a quick search for "musicList" across the project is worth doing. Local variables elsewhere that are real lists named musicList should stay as they are.

Tests should show that nothing moved. Play should still open the player with a one-element list at index 0 and then dismiss. Save should still produce a SongList with the track name, three empty fields and the getYoutubeId value. A path that yields no track should still leave play and save doing nothing. Mostly this needs the build to compile cleanly.